Downloaded alarm and playback videos are written to, and checked in, directories that are inconsistent across the app. The alarm video screen looks in the general download directory, while the presenter that starts the download writes to the device directory. Because of this, finished downloads can go unrecognised and their status never updates. All recorded-video files for a device should live in one video-record location. Alarm snapshots and thumbnails should likewise have their own single locations.

In this activity there are two places that build a video path from the device's download directory and FileNameBuilder.alarmFileName with the temp flag set to true. The first is the search that compares against the expected path. The second is the download-event handler, which must match the path before the alarm's state is updated. The presenter that actually launches the download builds its paths with getDeviceDir instead. RecordFileManager uses getDownloadDir. Depending on how those helpers resolve, the file that gets written and the file this screen looks for can end up in different directories, so a finished download never marks the alarm. The fix is to make every writer and reader of recorded video go through getVideoRecordDirFor(deviceSn). Alarm pictures then go through getSnapshotDirFor, and push/alarm thumbnails go through pushImgDir. I'm not fixing only the two lines here, because pointing them at getDeviceDir would leave RecordFileManager divergent.

The multi-channel split-window branches keep reading their paths from PreferenceHelper. Those stored paths come from the presenter, so they pick up the new directory automatically. Files already saved under the old directories will probably stop being recognised, and someone should check whether any migration is expected. I also still need to look at the other callers of getDownloadDir and getDeviceDir. A test should start an alarm video download and assert that the completion event updates the alarm's state, both for single-channel and for split-window devices.